Score preferences are still read through a generic reflective helper called MethodInvoker, while other screens are moving to a dedicated preference-store accessor. The mode title should read the stored score and arcade score the same way as the leaderboard and drill screens, so all preference reads share one clear path and are easier to follow.

Right now the mode title renderer gets PreferenceKeys.score and PreferenceKeys.arcadeScore by calling MethodInvoker.invoke with an empty argument array, a null value and the flag 6. It then casts the result to Number and takes intValue. That number is formatted with NumberFormat for the current locale only when it is above zero. Otherwise the text stays empty. The name MethodInvoker says nothing about what the call does. Other places such as the score table, the leaderboard factory and the compose block are switching their MethodInvoker.call reads over to PreferenceStore.get. Leaving this file on the old helper would mix two ways of reading preferences, and it might stop compiling if the keys' type changes along with them.

So I swap the receiver and the method name, from MethodInvoker.invoke to PreferenceStore.get. The arguments stay as they are: the key, an empty Object array, null and 6. That keeps the read itself the same. The remember logic is not touched, so the value is still recomputed only on a locale change, a key change or an empty slot. The zero-or-negative case and locale grouping are also unchanged. I should still check that PreferenceStore.get returns a Number for both keys. A test should pin down that a score of 12345 shows as "12,345" in English and that zero shows as empty, for both the score and the arcade branches.